On the ECG test screen, a recording that runs all the way to its time limit does not properly end the test. The button should go back from Stop to Start so the user can begin a new recording, just as after a manual stop. Right now the screen can be left looking as if a test is still running.

When the user taps bTest and confirms, the button text switches to Chest_Main_Stop. A manual stop resets it, but the path where the recording ends because its time runs out probably does not reset the button, or does not stop the measurement state at all. The fix belongs in the place where that timeout fires. It should go through the same stop routine the button uses, rather than only changing the label, so that the button text and the internal running state stay in step. I still need to look at how the activity schedules that timeout and which state it clears.

The test should pin the whole sequence down. Start a test, confirm it, and check that the button reads Stop. Then push ECG data and advance the main looper by exactly the recording timeout. After that the button must read Start again. Using the shared timeout constant rather than a hard-coded duration keeps the test tied to the real limit. The test then still ends with the disconnect case, so a timed-out test must not break the later teardown.